The fingerprint handler class keeps the Activity it works with in a field and constructor parameter named `Activity`, spelled exactly like the Android `Activity` type. Every use, such as `Activity.findViewById(...)` or `Activity.getResources()`, reads like a static call on the class. That makes the code confusing to read and review, and it breaks normal Java naming conventions. The field and parameter should follow lower-camel-case naming so that instance use is clearly separate from the type. Behaviour must not change: same permission check, same failure feedback, same success handling.

Right now `PVFingerprintHandler` declares `private Activity Activity;`, and the constructor takes a parameter also named `Activity`. The constructor stores it in the field and casts it to `OnFingerPrintLoginInterface`. After that, the field is used in several places: the `ActivityCompat.checkSelfPermission` call in `startAuth`, the view lookup and the shake animation and vibration in `onAuthenticationFailed`, and the `isAppBackgroundOrNot` check, view text reset and `LoginSession` construction in `onAuthenticationSucceeded`. Java resolves the simple name `Activity` to the variable in those expressions, so the code compiles and runs. But someone reading `Activity.getSystemService(...)` has to stop and work out that it is an instance, not the type.

The fix is a pure rename to `activity` for both the field and the constructor parameter, plus updating every reference. I am keeping the declared type as `Activity`. Narrowing it to a specific activity class or to `Context` would be a separate design change. I am also not touching other questionable names I notice, such as the local `Username`/`Password` variables. They are local and don't shadow a type in a confusing way, and widening the scope would make the change harder to review as behaviour-neutral.

The main risk with this kind of rename is missing a spot. If a reference is left behind, the leftover `Activity.findViewById` would no longer compile, because it would try a static call on the type. So the compiler will catch misses, which is reassuring. I also need to rename inside `this.activity = activity` carefully so the assignment still targets the field and not the parameter to itself. The field is private, so no other class should refer to it. The public constructor signature keeps the same parameter type, so callers are unaffected. I would still probably search the rest of the file, including the parts between these methods such as `update` and the error callbacks, for any remaining uses of the old name.

Tests can't see the rename itself. What a test should confirm is unchanged behaviour. Constructing the handler with an activity that implements `OnFingerPrintLoginInterface` still works. A failed authentication still sets the Try_Again text on `txtTouchID`. A successful one in the foreground still sets the Use_Touch_ID text and reads credentials from `LoginSession`.